The code is full of explicit casts on findViewById results, such as casting to LinearLayout, ImageView, TextView, CardView and MediaView, in the home screen, the rate and update dialogs, the list adapters and the native ad setup. The lookup already returns the target type, so the IDE and lint flag each cast as redundant. The noise hides real warnings, and some imports exist only to serve these casts. The casts should go, along with any imports that become unused, and the app should look and behave exactly as before.

In this activity, onResume looks up the ad container and the app-ad button with findViewById and casts the results to LinearLayout and ImageView. The rate dialog and both update dialogs look up txtRate5Star and txtDislike on the Dialog and cast each result to TextView. The project probably compiles against an SDK level where Activity, View and Dialog all declare findViewById as a generic method returning T extends View. The compiler then infers the type from the assignment target, so the explicit casts add nothing and are reported as redundant.

The fix is to drop the casts and let inference do the work. I'm not wrapping the lookups in a helper or moving to view binding. That would be a much larger change for a pure cleanup, and the generic signature already gives the same result. Runtime behaviour stays the same. Because of erasure, the compiler still inserts a checkcast where the value is assigned or passed. A layout whose view is the wrong type would still fail with a ClassCastException, just as it does now.

The harder cases are the ones where the result is passed straight into a method rather than assigned. Examples are AdsActivity.showBannerAd in the language, category and shayari activities, and NativeAdView.setMediaView in the native ad code. There, inference comes from the parameter type. That works as long as the method is not overloaded with different view parameter types, and I still need to check that for showBannerAd before relying on it. After the casts are gone, the LinearLayout imports in those activities and the MediaView import in AdsActivity are probably unused and can be removed. In this file, LinearLayout and ImageView are probably still needed for the field declarations, so those imports should stay unless a check shows otherwise. The adapters' view holders, which cast to CardView and TextView, get the same treatment.

No new test logic is needed. What must hold is that the project compiles with no ambiguity errors and that the redundant-cast warnings are gone. On a device, the home screen, the ad container, the rate and update dialogs and the list items should still inflate and respond to clicks as before.